Each time a purchase dialog comes back to the foreground, its onStart begins a new product-loading coroutine while the earlier ones keep running. Over repeated background and foreground cycles, several collectors end up handling the same product updates at once. Only the most recent start should stay active, so each update is processed once.

Right now `PurchaseDialogViewModel.onStart` calls `viewModelScope.launch`, runs `loadSku().mapSuspend`, and logs through `logShowPurchaseUseCase`. The file imports `collectLatest`, so that coroutine probably goes on to collect a long-lived products flow. If so, it never finishes on its own. Since `onStart` fires on every return to the foreground, each cycle stacks another live coroutine in `viewModelScope`. The older ones keep reacting to emissions and updating state such as `selectedProduct`.

I'll hold the launched `Job` in a field and cancel the previous one before launching again. That keeps the reload-on-start behaviour the doc comment describes. I considered moving the load into `init`, but that drops the intended refresh. Cancelling in `onStop` would also work, but cancel-before-relaunch stays local to the one method and copes with a missing stop callback. On the first start the field is null, so there is nothing to cancel. The same accumulation exists in `PromoPurchaseSelectableViewModel.onStart` and in `PaywallThreeProductsViewModel.fetchData`, and each needs the same treatment.

A test should call `onStart` twice, then emit one product list, and assert it is handled once rather than twice.